The main-screen update check is only tested for the case where a newer version comes with auto download, and that test checks an internal preference flag rather than anything the user sees. The common case goes unchecked: a newer version without auto download should show no dialog and only the dot on the "我的" tab. A fresh start with no newer version should show no dot. Please cover both on screen. Tests that read toasts also need to be independent of each other, since repeated toast text can be dropped between tests.

Today mainScreenChecks registers version 9999 ("9.9.9") with auto download on and turns notifications off. It starts the app inside a try/finally that removes the extra version again. It then gathers the DialogFragments and expects two: the notification prompt and "发现新版本9.9.9:您当前版本过低，请更新后再使用". It also asserts PreferenceStore.hasNewVersion(). That flag is internal. The user sees the view_is_update_version dot on the Me tab, and no test looks at it. The path without auto download, which should be quiet apart from the dot, is not exercised at all.

I'll move the add-version, start, remove-in-finally sequence into a small private helper that takes the auto-download flag. This lets one test start the app twice without repeating the cleanup. The first start uses no auto download, with notifications still enabled. It must produce no dialog, and after clicking "我的" the dot must be VISIBLE. Then I disable notifications and start again with auto download, keeping the existing two-dialog assertions and the double-back check. I'm dropping the hasNewVersion assertion because the dot now pins the visible outcome. I'm keeping the finally-based removal so a failing start cannot leak the fake version into other tests.

The opposite edge belongs in the plain start test. It already opens "我的" and reads "未登录". There I'll assert that the dot is GONE, because no newer version is registered.

Toasts are a separate concern. ToastUtil drops a text equal to the last one for 2 s of the clock. That clock restarts with each test, so "再按一次退出程序" or any other repeated message could probably be swallowed depending on test order. I'll add a @Before in the shared base class that clears ToastUtil's static oldMsg through reflection. It is a private static field, so reflection is the least invasive option and needs no production change. The tests should pin down that the dot is hidden without a newer version. They should also pin down that a newer version without auto download shows the dot and no dialog, and that auto download still shows both dialogs in order.